The binding classes under the drawing diagram transform, LangValueBinding among them, still name the old element-binding interface. The core XML package has moved to a new set of cursor-based type names. This file must follow so the diagram package keeps compiling against core.

LangValueBinding declares itself Cloneable and an ElementBinding, and it imports ElementBinding from net.solbero.core.xml. Core is renaming its XML abstractions, with the binding contract becoming CursorState. Sibling bindings are already moving to the new names: IndexedValueBinding, RefBinding, IndexAttributeHandler and SparklineGroup. Left alone, this class would probably no longer resolve its interface. The fix is to swap the import and the implements clause to CursorState. I am not keeping a compatibility alias, because the other files switch outright and a parallel interface would split the hierarchy.

Other parts of this class probably still need a look. The siblings also rename their reader types to XmlCursor and their element types to ElementInfo. They also rename handler calls, for example beginElement to handle, and DiagramElementHandler2's end call to a per-binding visit method. I need to check that LangValueBinding's overrides and handler calls match the new CursorState signatures. A compile of the diagram package is the main check. A round-trip test should confirm two behaviours still hold: lang is written only when hasLang is set, and a null lang with hasLang true still writes an empty lang attribute.